Callers of the player interactor cannot ask whether the touch panel is showing. They can only set its visibility. They also cannot detach the player view, because setViewInteractor insists on a non-null view. Both are needed so screens can react to panel state and release the view when they go away.

Right now AmazonPlayerInteractor offers setTouchPanelVisibility but has nothing to read the panel's state back. A caller that wants to toggle the panel, or skip work while it is hidden, has to track that state on its own. I will add a query next to the setter so the player owns the state. setViewInteractor takes a non-null AmazonPlayerView, so there is no way to clear the reference when a screen is destroyed, and the view probably leaks. I prefer to make the parameter nullable rather than add a separate clear method, because the surface stays small and passing null reads naturally as "detach".

AmazonPlayerManager implements this interface, so it needs the new query and the nullable signature. Every place it reaches the view then has to handle null. That includes calls like baseView.showHeadphoneWarningDialog, which also now uses the two-type-argument OnAsyncGetter. Any other implementations or fakes of the interface need a look as well. Tests should pin down that the query reports what the setter last applied, and that calling into the manager after detaching with null does not crash.